The flight info card code doesn't line up with the rest of the UI. FlightRouteCard expects an aspect-ratio modifier helper under a name that FlightInfoCardKt doesn't offer. The pager position helper and the header row's arrangement are typed against unclear internal types instead of Compose's own pager and layout types. These need to line up so the cards build and the pager offset is read through a supported API.

Today `withFloatElement` chains an `hw` element onto a modifier. `hw` wraps foundation's `aspectRatio` with the value as width over height. FlightRouteCard probably calls this under a different name, so I'll add a thin forwarding method with the name it uses and keep `withFloatElement`. That way existing callers keep working, and I don't touch FlightRouteCard or duplicate the `hw` construction. The header row's `rowArrangement` is declared as `yf6`, and I'll type it as `Arrangement.Horizontal`. I still need to check that `rr5.f` and `w26.a` accept that type.

`absolutePosition` currently takes `s55` and digs through `state.d.c` / `state.d.d`, casting them to `z65` and `y65` to get the whole page and the fractional offset. Both are multiplied by `state.o()`. That is fragile, and its meaning is unclear. I'll take a `PagerState` instead. I'll use `getCurrentPage()`, `getCurrentPageOffsetFraction()` and `getPageSizeWithSpacing$foundation_release()` for the step size. Compose marks that last one as internal, but Java can still reach it under its mangled name. The arithmetic stays the same: whole page times size, plus the rounded scaled fraction through `wb4.i`.

Every caller that passes `s55` needs a look and probably has to pass the real `PagerState`. A test should pin down that the result equals the current page times the page size, plus the rounded fraction times the page size. It should cover a negative fraction and page zero. It should also check that the renamed modifier gives the same aspect-ratio result as `withFloatElement`.